When a background-removal photo is processed, the image segmentation result is wired up through opaque internal task classes and a separate success-listener class. This makes the flow hard to read and maintain. The callbacks should be registered through the HMS task API's public success and failure listener interfaces, so that results and errors reach the UI thread in the standard way.

At present MainActivity casts the segmentation task to an internal implementation type. It then registers a SegmentationSuccessListener and a PhotoPickerResultHandler by wrapping them in unclearly named executor and listener wrappers. Meanwhile CallbackHandler already holds the segmentation handling logic in onSegmentationResult, which casts the result to MLImageSegmentation and uses owner as MainActivity, primary as the bitmap, and secondary and tertiary as the target size. I want CallbackHandler to implement com.huawei.hmf.tasks.OnSuccessListener and rename that method to an overriding onSuccess. The activity can then hold a typed Task<MLImageSegmentation> and call addOnSuccessListener with TaskExecutors.uiThread(). That reuses the existing handler and needs no new adapter class.

For failures, PhotoPickerResultHandler gains OnFailureListener, and its onFailure shows the error dialog for mode 3. The raw OnSuccessListener stays unparameterised because CallbackHandler serves several callback kinds, so the cast inside stays. I still need to check that nothing else calls onSegmentationResult by name. A test should confirm that a successful segmentation runs the bitmap handling on the UI thread and that a failure shows the error dialog.